The address-formatting helpers in StringUtils drop a part whenever the string built so far is still blank. For example, if only a neighborhood, postal code, region/city description or city–federative-unit value is present, the formatted address comes out empty or missing that piece. Each non-blank part should show up on its own when nothing precedes it, without a leading comma.

Each formatter appends a part with the expression `if (result.isNotBlank()) ", $part" else ""`. When `result` already has text, the part is added after a comma. When `result` is blank, the else branch appends an empty string, so the part is silently lost. This affects `neighborhood` in the first formatter, `postalCode` and `regionCityDescription` in the second, and `cityFederativeUnit` in the third. The number branch has the same `else ""` shape. I am leaving it alone here, probably because a number with no street before it makes no sense on its own, but it is worth a second look.

The fix is to make the else branch return the part itself, which keeps the existing pattern and separator logic. A helper that joins the non-blank parts with ", " would be cleaner, but it would change more than the bug calls for. Tests should cover a call where every earlier field is blank and check that the later part comes back alone, with no comma. They should also confirm that fully populated inputs still produce the same comma-separated string as before.